Status prompts and tips in GameStateHandler and similar UI classes look up their text through R.StringRes, a name that does not match the project's generated resource class. These lookups should go through the standard R.string resources, so the game builds and shows its localized messages.

Right now showWaitResult, showWaitChip and showWaitNext in GameStateHandler pass R.StringRes.bren_state_wait_result, bren_state_wait_chip and bren_state_wait_next to GameApp.getInstance().getString. The same pattern appears in other places: TableStateHandler, PlayerSeat, HumanSeat, ReadyPile, BettingPanel, InfoPanel, MenuController, ChestCountdown, GameTable, TableControls and GoogleBilling. The usual Android generated class for string resources is R.string, and R.StringRes is an unclear name that probably does not resolve against it. I could add a StringRes alias, but that would be one more layer to keep in sync. Pointing every lookup at R.string is simpler.

The change is a pure rename of the resource reference at each call site. The formatting arguments, countdown values such as -1 and bankerRounds, and seat resets stay exactly as they are. Each key still needs a check that it exists in the string resources. The R.StringRes uses in files I am not editing here still need a search. A build that compiles is the main test, along with a quick check that the wait-state texts appear.